The search and details tests leave two user-facing behaviours unchecked. On the screen for an unknown app, nothing confirms that the error view's Back button closes the screen and returns to the market's home. Nothing confirms that an open details screen loads again when the network comes back. Both should be covered so that regressions are caught.

The unknown-app test currently ends by checking that the error view exists, that its parent is visible and that the app name is empty. I want it to go one step further. It should click `search_error_back`, then assert that the activity is finishing and that the next started activity carries the data string "market://home". That pins down both halves of the behaviour: leaving the screen and where the user lands.

For the reconnect case I add a separate test. It builds an `AppDetailsActivity` through the existing `details` helper, with an `AppInfo` (id "1001") passed under "app_info_key". It records the current value of `getAppDetailsLiveData()`, then sends a `CONNECTIVITY_ACTION` broadcast through the application. It then uses `idleUntil` to wait for a value that is not the same object as before. I compare by identity rather than by contents because the refetched details for the same app are probably equal in content, so only a fresh result object proves a second request happened. One weakness needs a look: if the first load has not arrived when I capture the value, any result would pass. I probably rely on `details` idling until the screen has loaded.